Taking a photo with the camera from the app's photo picker does not work on newer Android versions. The app hands the camera a plain file path into its own cache folder, which the camera app cannot use. Users need camera capture to work again wherever photos are uploaded.

Today `cameraIntent` creates a file in `context.getCacheDir()` and passes `Uri.fromFile(cameraFile)` as `EXTRA_OUTPUT`. A `file://` URI that leaves the app is refused by newer Android (file-URI exposure). Even if it got through, the camera app has no access to our private cache directory. The fix is to give the camera a `content://` URI from the support library's `FileProvider` under the authority "com.lorlenor.o2o.android.xmdd.fileprovider". I also add read and write grant flags to the intent so the camera app can write through that URI. A media-store scan path, which the old tests faked, is not worth pursuing. The file can stay in the cache dir, and `cameraFile` stays the path we read back afterwards.

Other parts have to change with it. The manifest provider entry and its paths XML must include the cache directory, which still needs a look. `ActivityResultHelper.takePhoto` has the same `Uri.fromFile` call and needs the same treatment. Tests now write the fake photo through `ContentResolver.openOutputStream` on the extra's URI. The fake media-store providers become unnecessary. `FileProvider`'s static path cache has to be cleared between tests so one test's files folder does not leak into the next. A test should confirm that the output extra is a content URI the resolver can write to, and that the written photo shows up in the list.